The camera path of the photo flow has no test. Tapping "Фото" should open a capture sheet, hand the camera app a file to write into, and put the returned picture into the recognition queue with the right messages. Nothing checks that this chain still works, so a regression in the camera hand-off or the queue could ship unnoticed. A UI test should cover it end to end.

Today the tests in MainActivityTest cover manual entry and validation, such as the upper-pressure range message "Верхнее давление должно быть от 50 до 280". Nothing covers a photo taken with the camera. The flow I want to pin is this: tapping "Фото" shows the sheet with "Сфотографируйте экран тонометра" and launches an ACTION_IMAGE_CAPTURE request with an EXTRA_OUTPUT Uri. The camera writes into that Uri, and on RESULT_OK the app reports "Фото сохранено и отправлено на распознавание". After that the queue shows "Фото в очереди на распознавание" and "Фото в очереди: 1".

I can't run a real camera, so I'll use the Robolectric shadow of the activity. I read nextStartedActivityForResult and assert the intent action. To stand in for the camera, I write a few bytes into the output Uri through the contentResolver. I deliver the result with activityResultRegistry.dispatchResult on the UI thread, which fits how the ActivityResult API routes by requestCode. The write matters because the app probably checks that the file is non-empty before it enqueues it. I'll reuse the existing expectMessage and waitForText helpers. The only other change is a new import of MediaStore.